The chat list misbehaves in three ways. A newly added message sometimes animates in at the wrong row. Outgoing messages can lose their status icon after scrolling. The "last text message" lookup misses a conversation whose only text message is the first one. All three should work correctly.

When a message is added with animation, the adapter calls notifyItemInserted(messages.size() - 1). That assumes the new item always lands at the end, but the message is probably placed at pendingPosition, which can differ from the last index. Notifying the wrong index makes RecyclerView animate the wrong row and can leave the rows out of sync. I will notify pendingPosition instead. Separately, getLastTextMessage loops while i > 0, so index 0 is never checked. A chat whose only type 0 or 1 message sits first returns nothing. The bound should be i >= 0.

bindOutStatus sets the time and the icon image but never makes statusIcon visible. A recycled holder whose icon was hidden elsewhere, probably on another bind path, keeps it hidden. Setting VISIBLE right after the time is set, before the status check, fixes this, and any path that really needs it hidden still has to be checked. Tests should cover a single-text-message list, a recycled outgoing holder, and insertion at a non-final position.